The local dial screen still relies on helpers the rest of the watch-dial code is moving away from: the old fast-click guard, the grid spacing decoration from its former package, the old way of reaching the API singleton, and adapter calls with short, unclear names for removing an item, replacing the list and reading its data. The sibling dial and music screens are being moved to the shared helpers in the same pass. This screen needs the same move so it builds against them and reads like its siblings. Listing, using and deleting dials must behave exactly as before.

Right now LocalDialFragment takes its debounce check from ClickGuard.isFastClick() and its GridSpaceItemDecoration from app.widget. It calls Api.instance.getBackgroundSizeList in queryDialFile. On the adapter it calls l0(bean) after a successful delete, V0(showList) to load the fetched list, and t()[position] in the item-child click listener to get the clicked bean. Those adapter names say nothing about what they do, and the other entry points are the old ones that WatchTab3Fragment and MusicFileFragment are dropping in this same pass.

So I am pointing this file at the same surface the siblings use. The adapter calls become remove, setList and data, the debounce becomes ClickDebouncer.isRapidClick(), and API access becomes Api.getInstance(). For the decoration I import app.ui.decoration.GridSpacingItemDecoration under the alias GridSpaceItemDecoration. That keeps the wherever-it-is-used construction line untouched and the change small. I could rename every usage instead, but with the alias the only edit is the import. I probably still need to check that the relocated class takes the same constructor arguments as the old one.

Behaviour has to stay put. After setList the fragment still calls notifyDataSetChanged and then getCurrentWatchInfo(0). After a delete it still drops the name from listWatchList and calls dialListChange. Both debounce sites keep their early return on a rapid click, in the same place in each branch. I also want to check that remove on the new adapter base removes by object identity the way l0 did, and that data is the same backing list t() returned. Otherwise the position lookup and cast to BackGroundListBean could pick the wrong item.

Other files touch the same helpers and still need a look for leftover uses of ClickGuard, Api.instance or the single-letter adapter calls. A test should cover four things. A fetched list fills the adapter. Deleting a dial removes exactly that entry and updates the name list. A second tap within the debounce window is ignored for both the use and delete buttons. Tapping an item resolves the bean at the tapped position.